The row count passed to the component stock table listener can be wrong. If a second data reply arrives before the first one's posted update runs, the listener hears the newer count alongside the older model. The reported count should always match the table model actually installed.

Right now, when a StuffTableStruct arrives, the code builds an AndroidMarketOrderTableModel on the calling thread and parses the reply into it. It writes model.rowCount into the dataRows field there. Later, a task on the handler thread installs the model with adapter.setTableModel(model) and calls componentStockTableListener.onRowCountChanged(dataRows). Because dataRows is a shared field written off the handler thread, a second reply that arrives between the post and its execution overwrites it. The first task then reports the second reply's count next to the first reply's model.

The simplest fix is to have the posted task read model.rowCount from the model it captured, so the reported count belongs to the model being installed. I keep the dataRows assignment and its later use in the "non-empty" branch (dataRows > 0), since other code probably reads the field. I only update the comment to describe the new behaviour. Making dataRows volatile or synchronizing would not help, because the problem is which value gets read, not visibility. A test should deliver two replies with different row counts before the handler runs, then check that each onRowCountChanged call matches the model installed with it.